On Android 13 and newer, the fat-scale main activity for the Icomeon device registers its GATT update broadcast receiver without stating whether it is exported. Newer platform targets reject or warn about this. Registration should work on current Android versions and keep working on older ones.

In initData, IcomeonMainActivity calls registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter, and no flags. Starting with Android 13 (TIRAMISU), the system expects context-registered receivers to say whether other apps may send to them. When an app targets newer SDKs, leaving this out can probably throw a SecurityException at registration. These GATT updates are probably broadcast only from within our own app, likely from a bound service. So RECEIVER_NOT_EXPORTED is the right flag, and I still need to check that the sender really is in-process.

The three-argument overload exists from API 26, but that flag only exists from API 33. I gate it on Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but the explicit check keeps the dependency set as it is. hasInitialedBlueTooth is still set right after the branch, and the unregister path needs no change. A test should confirm that registration succeeds on an API 33+ device and that GATT updates are still delivered to the receiver.